The DisposalitemsTable adapter, like the other table adapters in this package, refers to its database library through short, unclear names. The base class is e_2, properties are b_2, statements are g_2, and calls are f, d, B and p. Nobody reading it can tell what a call does without the nearby comments, and any edit to bindings or cursor loading is error-prone. I want these adapters written against the DBFlow library's real, readable class and method names. Columns, bind positions, null handling and query behaviour must stay exactly as they are today.

Right now DisposalitemsTable_Table extends e_2<DisposalitemsTable>. It declares sixteen b_2 properties and collects them into an a_2[] called ALL_COLUMN_PROPERTIES. It binds values through g_2 by calling f for text and d for the single REAL column, unit_price. It reads rows from j_2 with B, plus p("unit_price", null) for the price. It checks existence through a chain n_2.c().a(...).t(...).g(wrapper), and builds the key clause with k_2.H() and B(id.a(model.id)). The only hint at what any of this means comes from the comments, for example "bound with the Double setter" and "normalised by c_2.p". That is the real problem: the logic is fine, but the vocabulary is opaque.

I'll map each opaque name one-to-one onto the DBFlow name that does the same job. The base class becomes ModelAdapter and properties become Property and IProperty. Statements use DatabaseStatement with bindStringOrNull and bindDoubleOrNull, and cursors use FlowCursor with getStringOrDefault and getDoubleOrDefault. Wrappers become DatabaseWrapper, and the clause is ConditionGroup.clause().and(id.eq(...)). Existence becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and normalisation becomes QueryBuilder.quoteIfNeeded. The constructor parameter becomes the fully qualified DatabaseDefinition. I considered leaving the names alone and writing fuller comments, or wrapping the calls in local helpers. Either one only adds a layer on top of names that still mean nothing, so a direct rename is simpler and keeps the adapter in the shape the library expects.

The rename must not move anything. The insert binding stays at 1 + start through 16 + start in the same column order. The update binding keeps positions 1 to 16 for the SET list and 17 for the WHERE id. The delete binding keeps the id at position 1. unit_price is the only place where the string and double variants differ. It has to go to bindDoubleOrNull and getDoubleOrDefault with a null default, so a NULL price still comes back as null rather than 0. getProperty relies on the normalised name carrying backticks to match case labels like "`id`". So quoteIfNeeded has to do the same quoting the old call did, and the comment above it should name the new call.

The comments should be updated only where they name the old helper. The notes about positional binding and the 17-value update statement stay as they are, because they remain true.

The same import block is used by the sibling adapters: DrugHistoryTable_Table, DeptTable_Table and FailRxListTable_Table. They need the identical treatment in the same pass, or the package ends up split across two vocabularies. Some of them construct properties with a raw new Property(...) rather than new Property<String>(...). That's harmless, and I'll keep each file's existing form rather than widen the change. The database definition class and any holder that instantiates these adapters probably need to move too. I still need to search the project for any remaining import from the h.a0 packages before calling this done.

A test should do a round trip through insert, load, update and delete on a DisposalitemsTable row. It should cover one row with a non-null unit_price and one with null, and assert that the null survives the trip. It should check that exists is true after insert and false after delete. It should check that getProperty resolves both an unquoted and a backticked column name to the same Property. Finally, it should check that ALL_COLUMN_PROPERTIES still has sixteen entries in the order the bind methods use.